The privacy-policy screens that settings leads to have no test coverage. Nothing checks that the settings "Privacy policy" row opens the privacy screen, or that the privacy screen's own policy row opens the policy page with the expected address and language and embedded-view parameters. The file manager's separate privacy policy page is not checked either: its title, the documentation address it loads, and its refresh gesture staying off. A regression in any of these would go unnoticed, so this path needs a test.

The settings test already clicks through rows such as the language chooser using its `click` and `open` helpers. The privacy path is not exercised. There are two separate activities both called PrivacyPolicyActivity. One is in clean.lib.main.ui.activity and is reached from PrivacyActivity. The other belongs to the file manager itself. That second one calls setDisplayHomeAsUpEnabled and show on its action bar. It also gives its SwipeRefreshLayout a refresh listener and a colour scheme, but then leaves the layout disabled, so I want the test to pin that disabled state.

I'll write one test that walks the chain. Clicking "Privacy policy" in settings must produce an intent for PrivacyActivity. Opening that activity and clicking its own "Privacy policy" row must yield an intent for the clean.lib PrivacyPolicyActivity. That page's WebView (R.id.wv_main) should load a URL that starts with the policy address plus "?lan=" and ends with "&display_mode=embeddedview". I check the prefix and suffix rather than the full URL because the language value probably depends on the current locale. The test then opens the file manager's own page directly and asserts three things: the action bar title is "Privacy policy", the WebView loaded the docs URL, and swipeRefreshLayout.isEnabled() is false. I fully qualify both PrivacyPolicyActivity classes to avoid a name clash, importing only WebView and PrivacyActivity.

The assertions read the public webView and swipeRefreshLayout fields directly. If those fields aren't accessible from the test package, that still needs a look. Shadows.shadowOf on a WebView gives me getLastLoadedUrl, which is enough for checking the URLs without any network access.